Window and intent flags are written as bare integers such as 8192 in BaseFragmentActivity's screenshot handling. That makes the intent hard to read and easy to get wrong. The code should use the named Android framework constants, with behaviour left exactly as it is today.

In BaseFragmentActivity's setup, the screenshot policy adds flag 8192 to the window in two cases. One is when the code is negative and the "screenshotEnable" feature config is false. The other is when the code is zero. 8192 is WindowManager.LayoutParams.FLAG_SECURE, but nothing in the line says so, so a reader has to know the value by heart. I'll replace the literal with the named constant and import android.view.WindowManager. I won't add a comment explaining the number, because the name already carries the meaning. The branching, including the default of true for the config lookup, stays untouched. Since the constant equals the old literal, the resulting window flags are identical.

The same cleanup applies across the codebase. CameraCaptureActivity uses 1, 1024 and 128 for the no-title feature, full-screen and keep-screen-on. IntentLauncher and CameraPicker use 268435456, 536870912 and 67108864 for the new-task, single-top and clear-top intent flags. Comments that spelled out those numbers should drop them. Whatever else still uses raw flag values needs a look. There is no behaviour to test beyond confirming the same flags are still set in each branch.